The grouping engine code is full of explicit casts that do nothing, because the expression already has the target type. Examples are casting to GroupImpl around the result of createSpecGroup, casting to LeafGroup a value already held as a leaf, casting a model's prev to GroupModel, casting constants to int, and casting values to DbValue. These casts clutter the code, set off compiler and IDE warnings, and hide the real type contracts between groups and models. They should be removed across the affected classes so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In MidGroup, the regrouping logic builds a new spec group in several branches. Each time it writes `(GroupImpl) model.next.createSpecGroup(this, null)` before adding the result to subgroups and calling regroupRecords. Earlier in the file, the code that peeks the last record casts `leaf` to LeafGroup before calling peekLastRecord. The compiler treats these casts as redundant, so createSpecGroup probably already declares GroupImpl as its return type, and `leaf` is probably already typed as a LeafGroup or something that exposes peekLastRecord. I still need to check both declarations to confirm this. The same pattern shows up in sibling classes. DataBuffer casts `getGroupModel().prev` to GroupModel and casts `root` to GroupImpl. GroupImpl casts `g` to LeafGroup many times, casts getAggValue and makeDbValue results to DbValue, and casts QuickSorter constants to int.

The fix is simply to delete each cast. I don't want to replace them with anything else, and I don't want to change any method signature. Widening or narrowing return types would spread into other callers. The only goal is to remove noise where the static type already matches. One cast stays on purpose: in GroupImpl, the cast of `g.model` to ParaLeafGroupModel is a real downcast that the code relies on in the PARAGM branch, so it is not redundant. The same applies to the `(Vector) subgroups.clone()` calls in MidGroup, because clone returns Object.

A removed cast can matter in one edge case. If a cast was doing a real downcast, removing it would break compilation rather than behaviour, so the compiler checks this for me. A subtler case is overload resolution. If an argument's static type changed, a different overload could be chosen. Here every removed cast is an identity cast, so neither the resolved methods nor the runtime behaviour change. The int casts on QuickSorter.ASCENDING and DESCENDING are only redundant if those constants are already int, which the compiler will confirm.

There is no new logic to test. A clean build with redundant-cast warnings turned on should show those warnings are gone. The existing grouping, top/bottom-N and sort tests should pass unchanged, especially those that exercise the regroup paths that call createSpecGroup.